TrackTitleComparator uses meaningless parameter and local names (s, s1, obj, obj1, track1), so the null-ordering title comparison is hard to read. Give it descriptive names that make the comparison's intent clear, keeping its behaviour exactly the same.

Today compareTitles takes track and track1, reads their titles into s and s1, and orders them like this. Two null titles compare equal. A null title sorts before a non-null one. Otherwise the titles compare case-insensitively with compareToIgnoreCase. The raw compare(Object, Object) casts obj and obj1 to Track and delegates. The nested ternary is already dense, and the numeric-suffix names make it easy to misread which side returns -1 or 1. I'll rename them to track/other, title/otherTitle and first/second. The adapters and Playlist are getting the same naming cleanup at the same time.

I'm keeping the ternary shape instead of rewriting it into if-statements, so the null ordering stays exactly as it is. The renames are purely local, so callers are unaffected. A test should pin down the null-null, null-first and case-insensitive results.